The reciter list adapter names its fields and locals after some other screen. The list of reciters is called listenModelArrayList, the favourites list is cartListModelArrayList, the current reciter's id is currenApi, and the "is this a favourite" flag is coinFound. Anyone reading the favourite-marking logic has to work out that "cart" means favourites and "coin" means reciter. I want the names in this adapter to describe what they hold, so the code is readable and easier to maintain. Which heart icon each row shows must not change at all.

The adapter holds two lists of Reciter. The first drives getCount and the name text in each row. The second is checked in getView to decide whether the row gets ic_filled_favourite or ic_fav. getView takes the current reciter's id. If the id is non-null and non-empty, and the second list is non-null and non-empty, it loops over every entry with no break and sets a flag when an id matches. A later check forces the flag back to false for a null or empty id. The logic works. The names do not: "cart", "listenModel", "currenApi" and "coin" are unclear leftovers that hide the fact that this is a favourites lookup.

I'll rename only. The fields become reciters and favorites, and the constructor parameters get the same names, so the this.x = x assignments stay symmetric. The locals become reciterId and isFavorite. The comment that mentions the "cart list" changes to "favorites list" so it matches. The code suggests other cleanups: folding the nested null and size checks, dropping the redundant reset after the loop, adding a break, replacing == true. I'm deliberately not doing any of them here. A pure rename is easy to review and cannot change behaviour, and tidying the control flow is better as its own change.

The edge cases carry over unchanged. A null favorites list still gives the plain icon, and so does an empty one. A null or empty reciter id never matches. Duplicate ids in favorites still give the same result because the loop keeps going. getItem and getItemId are outside the part I'm touching, so I still need to check whether they use listenModelArrayList. The field is package-private, so other classes in the same package might read listenModelArrayList or cartListModelArrayList directly. I'll search the project for both names before renaming. Callers pass arguments by position, so the constructor signature itself is unaffected.

Since behaviour should be identical, a test should fix the icon choice. A reciter whose id appears in favorites gets the filled icon. One whose id doesn't appear gets the plain icon. A reciter with a null or empty id gets the plain icon even if favorites has an entry with an empty id. A null favorites list doesn't crash and shows the plain icon. getCount should equal the size of the reciter list.